The SDK's callbacks to the game listener still pass bare numeric status codes such as 200 for login success and 301 for logout failure. The bridge that handles these codes also matches on bare numbers. If one side's numbers drift, results are silently dropped. The codes should be used consistently under named meanings everywhere.

In SDKManager, a successful login builds a LoginInfo and calls mQuickSdkListener.onLogin(info, 200). The logout dialog's failure button calls onCallback(301). Elsewhere the code already uses names: the float window's failure branch passes Constant.LOGIN_FAIL. The bridge's listener switches on 200, 201, 300, 400, 500, 501, 600 and 700. Nothing ties the literal 200 sent here to the case 200 there. Unhandled codes fall through the switches without any callback, so a mismatch would leave the game silently waiting.

I'm replacing the literals with Constant.LOGIN_SUC and Constant.LOGOUT_FAIL here. The float window's success path gets the same change, and the bridge's switch cases move to the Constant names, which needs an import of com.tortenia.quicksdk.Constant. The values must stay as they are. Since they are used as case labels, they need to be compile-time constants. A quick check should confirm that a successful login still reaches onLoginCallback and that a failed logout still routes as it did before.